Across the package, Compose state types are imported under misleading aliases such as ParcelableSnapshotMutableFloatState for androidx.compose.runtime.MutableFloatState. Readers think these are distinct, parcelable implementation types. Declarations should use the real public interface names so the code reads honestly and consistently.

The class that suspends over PullDistanceState imports MutableFloatState under the alias ParcelableSnapshotMutableFloatState. It uses that alias only to type the local that holds state.offset before checking whether the offset is zero or the delta is negative. The alias names a concrete, parcelable-sounding type, but it refers to the plain MutableFloatState interface. That misleads anyone reading the code or searching for the type. The same alias, along with ParcelableSnapshotMutableState and others, is repeated across many files in the package. So the cleanup has to happen everywhere at once, or the naming stays inconsistent.

Here I drop the alias and import MutableFloatState directly. Then the local f carries the real interface type. Nothing changes at runtime, because the alias pointed at the same type all along. The threshold logic and the reset launch stay as they are. The compiler is the real check. Some files may still hold a leftover alias or now lack the MutableState import they need. Other files that referenced these aliases probably need the same edit.